The static counter in AdManager that the resume handler in BaseAdActivity increments is called `requestCount`, but it counts activity resumes, not ad requests. The OkHttpClient field is named `networkHelper`. Both names mislead readers. The fields should be renamed to say what they hold, with behaviour unchanged.

In BaseAdActivity's resume path, `AdManager.requestCount` goes up on every resume while ads are enabled. It is compared against `AdManager.tick` and reset to 0 just before `loadInterstitial()`, which only runs when `busy` is set, `showCount` is below `maxAttempts` and nothing is loaded yet. So the value counts resumes since the last load, and the comment above it already says so. Calling it a request count suggests it tracks network calls, which it does not. I'm renaming it to `resumeCount` rather than adding a comment to the declaration, because the name is what readers see at every use. The OkHttpClient field `networkHelper` gets the same treatment and becomes `httpClient`.

This is a pure rename. The conditions, the order of checks and the reset all stay the same. Every reference has to move with it: the declarations in AdManager, the assignment in TaskRunner, the call in AdBalancerFetcher and the assertion in CoinsAdsTest. Any other use of either field still needs a search across the project. The existing test should keep checking that the client is created under its new name.